The data binding classes register the included toolbar layout and the id-to-slot map using raw integer resource ids such as 2131493076. These literal values silently break whenever resource ids are regenerated. They should refer to the layout and view resources symbolically, so that the bindings stay correct and readable.

In ToolbarTextBinding the static block sets up IncludedLayouts with three slots. It attaches "layout_toolbar_main" under slot 0 with its binding at slot 1, and maps a view id to slot 2. The layout and the view are both given as hard-coded integers. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource, and then mapBindings puts the wrong view into a slot or fails a cast. I am replacing them with R.layout.layout_toolbar_main and R.id.text_view. That keeps the slot numbers, the include name and the slot count of three exactly as they are. Only the source of the ids changes.

The same literal 2131493076 appears in several sibling bindings, so the fix is applied across them. The transparent toolbar variant uses R.layout.layout_toolbar_transparent in the same way. I still need to confirm that text_view is really the id this layout declares, rather than assuming it from the number. A test should inflate the binding and check that slot 2 resolves to the expected TextView and that the toolbar include binds without a cast failure.